The login screens and some helper classes are cluttered with throwaway locals. A method's result is stored in a variable such as test or test1 and then used once. Redundant toString() calls also appear on values that are already strings. Tidy these spots so the code reads directly, while keeping every check, message and return value exactly as it is today.

In NewLoginActivity's click handling, the mobile-number check calls ZhuCeActivity.assertValidMobile on shoujihao's text. It stores the result in test (or test1 in the second branch), then tests !test to show the "请输入正确的手机号码" toast and break. The variable is used only once, so I'm inlining the call into the if condition. PTLoginInActivity has the same pattern with isPhone and isPhone2, and similar single-use locals exist in CheckLogin, KeepListToShare, HttpMethods, HttpRequestTaskNew and RestRequest, so I'm applying the same cleanup there for consistency.

This is purely a readability change. The call still runs once per branch, on the same string and in the same order. The break after the toast stays, so control flow doesn't move. No test should change. The existing behaviour to keep is that an invalid number shows the toast and leaves the switch, and a valid one continues on.